Deleting a shared grammar or dictionary download does nothing. The task is to make delete find and remove those downloads just as it does for book downloads. A separate problem is that concurrent first calls to getInstance can race and create more than one manager. The manager should stay a single instance.

Today delete builds a lookup key by cutting the last two characters off parameter.getBookID(), then appends "%", the module name, "#" and the file type value. That trimming makes sense for per-book IDs, which probably carry a two-character suffix. For grammar and dictionary downloads, though, the book ID is FileType.GRAMMERS.value() or FileType.DICT.value(). Cutting those corrupts the key, so dao.findDownload returns null and nothing is paused or deleted. The fix is to skip the trimming when the ID equals one of those two values and keep the rest of the key unchanged. A broader rule, such as checking the ID's length or format, would guess at a convention I can't confirm. Matching the two known values exactly is narrower and clearer.

Separately, getInstance does a check-then-set on instance and appContext without any locking. Concurrent first calls could each build a manager. Making the method synchronized is the simplest fix. It also serializes the per-call dao refresh, and that is a cheap cost here.

A test should show that deleting a GRAMMERS or DICT download finds and removes it. It should also show that a normal book ID is still trimmed and deleted as before.